Turning contact sync Off, and confirming the dialog, leaves the contacts the sync copied into the phone's address book in place, although the confirmation message says they will be removed. This shows with the organisation's default settings, where choosing Favourites on the contact sync page adds a contacts account that the system syncs. Once the user confirms Off, the copied contacts should be removed from the address book, as the message promises. Users who switch sync off expect their phone to be cleaned up, and leftover entries go stale. The existing test should cover this too.

Today CardDavSync.clearSync only writes KEY_ENABLED as false to its preferences. The address book is not touched, so every contact the sync has written stays on the phone after the user picks Off and confirms. The dialog's message says those contacts are removed, so the code and the text disagree. The cause is that clearing the sync only changes the flag and never deletes the data the sync created.

The fix belongs in clearSync, because that is where the sync ends. Before the flag is cleared, it should call ContactsSyncManager.removeSyncedContacts(context). That call should happen only while isEnabled(context) is still true. clearSync may run when sync was never on, and in that case nothing should be deleted, and no removal should run against an address book the sync never wrote to. The order matters: once the flag is written false, isEnabled would no longer see that the sync was active, so the check has to come first. I could instead delete the contacts from the settings fragment's Off handler. But other places that end the sync would then skip the cleanup, so putting it in clearSync keeps every caller consistent. I still need to check what removeSyncedContacts removes, ideally only rows owned by our account type, and whether it runs off the main thread.

In the test favouritesWithoutAddressBookConfigAddTheContactsAccount, the contacts account already appears and has syncAutomatically set. To check removal there has to be something to remove. So I add a user gina with a phone number on the server and put gina@example.org on bert's list as FAVORITE. Then I bind CarddavSyncService through its SyncAdapter intent and set the calling uid to SYSTEM_UID with ShadowBinder, the way other tests in the class probably do. I call startSync on the ISyncAdapter for the account and wait until phoneContact("gina@example.org") contains "Gina Holm". That proves the sync really copied a contact.

Next, the test takes the SettingsDetailFragment from fragment_container and clicks rb_off. It idles the main looper so the confirmation dialog appears, fetches it with ShadowDialog.getLatestDialog() as an androidx AlertDialog, and presses the positive button. This needs imports for DialogInterface, the appcompat AlertDialog and ShadowDialog. Finally it waits until phoneContact for gina is empty. The test pins down what the user sees: a contact that was synced in is gone after confirming Off.

One edge case the test leaves open is cancelling the dialog. In that case clearSync presumably never runs and the contacts should stay, but that depends on the fragment's dialog handling, which I should look at. I also update the test's doc comment to describe the Off path.